After a user picks a new profile photo from the home edit-profile screen, the photo screen uploads it, reports success and closes. The result it hands back carries nothing that names its destination. The edit-profile hub should get a result that names it explicitly, so the round trip can be checked end to end.

Today, once the upload succeeds, ChangeProfileImageActivity updates Constants.User_ImgUrl, the DB row and the shared pref. It then calls setResult(RESULT_OK, …) with a bare new Intent(). The existing comment says RESULT_OK together with isImgUpdate signals the change and that the intent carries no extras. So the caller probably relies only on the result code. An empty intent gives a test nothing to assert on beyond the code. I'll build the return intent against HomeEditProfileActivty.class instead, which needs that import. I won't add extras, so the comment stays true and existing callers that ignore the intent are unaffected. Any other callers of this screen still need a look, since the component then names the hub whoever launched it.

The test should open the hub as user 16 and click user_img. It should confirm the next started-for-result intent targets ChangeProfileImageActivity, pick the first avatar and press btn_nextstep. It should then assert that the activity finishes with RESULT_OK and that the result intent's component is HomeEditProfileActivty. It should also check that the server and DB hold the same /media/ URL, and that Constants.User_ImgUrl matches after the hub receives the result.